The chat screen's message model has drifted away from the SDK interfaces it implements and calls, so a chat message list can't be built on it. Its extension-change callbacks don't match the message status listener, its page-load callbacks and the list it hands to its listener have the wrong types, and it reaches the message converter in a way the converter no longer supports. The model should line up with these interfaces again. Then a chat screen can load its first page of messages (local store first, then the server) and keep following new, changed and removed messages.

Today `CoreMessageRuntimeModel` loads a page in two steps. It asks with `SourceStrategy.LOCAL`, then falls back to `SourceStrategy.REMOTE`, and both steps use anonymous `Callback2<List<MessageInfo>?>` objects. It also registers a status listener. When a server or local extension changes, that listener finds the cached `AIMPubMessage`, patches it only for a local change, converts it with `DingMessageConverter.instance.convertMessageAuto` and passes a `MutableList<MessageInfo>` to `listener.onUpdated`. On a status change it maps the send status through `DingMessageConverter.instance.toSendStatus`.

Several of these no longer fit. The status listener interface now declares `onMsgExtensionChanged` and `onMsgLocalExtensionChanged` with `Map<MessageInfo?, HashMap<String?, String>>?`, because field names may be null. The model's overrides still use non-null keys and names, so they don't override anything. The message list listener that the new runtime provider implements takes `ArrayList<MessageInfo>` in `onUpdated`, so a `MutableList` won't do. The provider passes `Callback2<List<MessageInfo>>` to `loadMessages`. The type argument should be the non-null list, matching how the provider and the rest of the load path probably declare it, because nullability is already carried by `onSuccess(List<MessageInfo>?)`. The converter is now reached directly as `DingMessageConverter.toSendStatus` and `DingMessageConverter.convertMessageAuto`. It is probably a singleton object now, and I should confirm that there is no `instance` left for other callers.

I'm choosing to adapt the model to the interfaces rather than widen the interfaces back. The listener and provider types are shared contracts, and the nullable map types describe what the SDK really delivers. The body of each extension handler already returns early when the map is null. With nullable keys, I still need to check that the loop drops a null `MessageInfo` before looking it up in `messageMap`, and that a null field name is carried into the extension without breaking anything. Changing the declared local type of `collect` to `ArrayList` costs nothing, since `arrayListOf` already builds one.

Other callers of `DingMessageConverter.instance` and of the old listener method names probably need the same update, and I still need to look at them. The test should pin the whole path end to end. A buyer's model is bound to a `MessageRuntimeProvider`, one page loads and holds the seller's "hello", and a second message sent afterwards reaches the provider's list in time order, so the list reads "hello" then "price is firm".